Five order and cart adapters each carry their own copy of the same Html.ImageGetter. It turns the numeric src of the tag image in front of a goods name into a drawable resource and draws it at 58 × 18 dp. A non-numeric src or an unknown id draws nothing. The copies are identical except for formatting and naming, so any fix to the tag rendering has to be made five times. I want one shared piece of behaviour that every adapter uses, and I want the rendering to look exactly the same as it does today.

Right now DohOrderConfirmAdapter builds an anonymous Html.ImageGetter inside its bind method. The getter parses the src string with Integer.parseInt and loads the drawable through context.getResources().getDrawable(id, null). It returns null on NumberFormatException or Resources.NotFoundException, and otherwise sets bounds of 58 by 18 dp using ScreenUtil.dip2px. ShopMallOrderDaiZhiFuAdapter, ShopRedGoodsListAdapter, ShopMallOrderConfirmAdapter and ShoppingMallCartAdapter each contain the same block. The only problem is the duplication. The behaviour itself is correct.

I'll move the logic into a small public class in the ui.adapter package that implements Html.ImageGetter and takes the Context in its constructor. Each adapter will then pass a new instance of it to Html.fromHtml. I considered a static helper method that returns an anonymous getter, but a named class is simpler to import from the shopping_mall_adapter subpackage. It is also easier to test, and it gives the class doc a natural home for the src contract. The Context is held per instance, the same way the anonymous classes captured it.

I have to keep the edge cases exactly as they are. A non-numeric src returns null, an unknown id returns null, and the bounds stay at 58 × 18 dp. Once the getter moves out, the Resources, Drawable and ScreenUtil imports in each adapter are no longer used, so they come out. The four subpackage adapters need an import of the new class. A test should check three things: a valid drawable id comes back with bounds equal to dip2px of 58 and 18, a non-numeric src returns null, and an id with no matching resource returns null.